The Note model still parses its JSON through the older `app.json.Json` helper, while sibling models are moving to `json.JsonHelper`. Note should use `JsonHelper` too, so the models share one helper and the old one can eventually go away. Parsing behaviour must not change.

Today the Note constructor calls `Json.INSTANCE.getStringOrNull` twice. The first call reads "user_id" and discards the result. The second call stores "item_id" in `itemId`, which `Intrinsics.checkNotNull` then requires to be non-null. Item, ItemBundle, PunchRecord, VerificationCode and Period are being moved onto `json.JsonHelper`, so Note is one of the remaining users of the old import.

I could leave a forwarding shim in `app.json` and touch nothing here. That would keep two names for the same helper, so I'd rather switch the import and call sites directly. I keep the same method name and the `INSTANCE` access, as the other Java models do.

Edge cases stay as they are:
- a missing "item_id" still throws;
- "user_id" is still read and dropped.

A test should pin down two things: a Note built from an object with "item_id" keeps that value, and one without it throws. I still need to check that `json.JsonHelper.getStringOrNull` returns null for absent keys in the same way the old helper did.